The map-matched location provider does not build. Its two verbose "registered for…" log calls and the prediction-update callback's path parameter do not compile against the logging API and the types that the prediction processor actually hands over. I want the provider to compile again without changing behaviour. Registration should still log only when verbose logging is enabled, and prediction updates should still refresh the matched location.

When the provider first registers, it logs "registered for predictions" or "registered for matched locations" through the lazy `logger.v { … }` form. That shorthand probably doesn't resolve against the SDK's `Logger`. I'll call `Logger.log(logger, LogLevel.VERBOSE, message, null)` directly. I'll also guard each call with `LogBridge.isLoggable(LogLevel.VERBOSE)` so the messages are still only emitted at verbose level, which keeps the old behaviour. The throwable is null because these are plain status messages. The wording of both messages stays exactly the same.

`notifyPredictionsUpdated` is declared with `List<GeoOffset>?`, but the lambda passed to `predictionProcessor.start` probably delivers a list the compiler can't prove is of that element type. Widening the parameter to `List<*>?` accepts whatever the processor passes, and null still works. The matching step uses only `location` and `matchState` via `LocationMatcher.match`, so it doesn't care about the element type. I still need to check that nothing further down reads `matchedPath` elements as `GeoOffset`; if something does, it will need a cast there. The other internal callers should accept the wider type without changes.

A test should check three things. First, registering with predictions enabled and disabled logs the right message only when verbose is loggable. Second, a prediction callback with a null path still updates the last known location. Third, the same holds for a non-empty path.